The motif detail screen no longer builds against the shared UI and support libraries it uses. The follow-status callback, the top-bar theming helpers, the tab click listener, the sticky layout and the listener manager now have different shapes. Nearby screens, such as the motif header view and the container that listens for tab selection, are being moved onto the same shapes. The screen needs to build again and keep behaving as it does now: the title and top-bar cells are themed, follow changes update the publish button, tab taps switch pages, sticky mode scrolls into place, and the selected-tab index still reaches its listeners.

Right now MotifDetailFragment depends on an older surface of several shared pieces. It implements StatusView.Callback with an onFollowChanged override. It themes top-bar cells through the static ViewHelper helpers, applyTitleStyle and applySkin. It sets the tab click listener through setMTabItemClickListener. It announces the target tab with triggerListener on the listener manager, and it scrolls the sticky layout with scrollToSticky. The event guard checks hostContext. Those members are being renamed or replaced across the project, so this file stops compiling even though its logic is fine.

The cause is a coordinated rename, not a behaviour bug. MotifDetailHeaderView.bindFollow now takes StatusView.StatusCallback<FollowParams>. That forces the fragment to implement StatusCallback and to rename its override to onResult, so it can still be passed straight into bindFollow. The body of the follow handler, including lazy creation of the publish button, stays as it is. The container fragment now uses Support.getInstance().getListenerManager() for "key_motif_select_tab". So on the sending side I keep the same key and the same targetTabIndex argument and just call notifyChange. I still need to confirm that notifyChange with a payload delivers the index the same way triggerListener did, because the container's selectListener depends on it.

For theming, the removed ViewHelper import suggests the static helper is going away. So I call applyTheme on each cell instead. This covers the title cell in the title callback and the title, banner and dot-button cells in the top-bar reset. The dot-button callback used to be typed as a plain View, which has no applyTheme. I narrow it to ImageBtnWithDotCellImpl. This probably means the callback only runs if "component_with_dot_right" really is that cell type. That is worth checking before relying on it, otherwise the right-hand button would quietly lose its theming. I also need to check that applyTheme on the title cell gives the same look that applyTitleStyle did, since the alpha and width-cap code runs right after it.

The tab listener becomes a property assignment on mTabItemClickListener, so the anonymous object's trailing parenthesis goes away. The click logic inside is untouched. The delayed sticky scroll now calls smoothScrollToStick. The name hints at an animated scroll rather than a jump. That may look different after the 500 ms delay, and whether it changes timing when the user is already scrolling is unclear, so I want to see it on a device. The guard switching from hostContext to the fragment's context keeps the same early return when the fragment is detached, the scope is null or motifId is empty.

I considered keeping thin adapter shims with the old names so that only callers of the new API change. But the header view and the container are already moving, and shims would leave two spellings of the same thing around. Updating this fragment directly keeps it in step. Other files make similar renames, such as CashOutFragment's notifyKeyChange and RankScoreObjectListFragment's notifyChange on the cache provider, which suggests the whole project is being moved at once.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours: a follow change reaches onResult and creates the publish button when the scope exists; tapping a non-current tab switches the pager while tapping the current one does nothing; a sticky go-param ends with the layout stuck after the delay; the container's select-tab listener receives the targetTabIndex; and the title, banner and dot-button cells all get themed on a top-bar reset.